The names used when building outgoing network messages are misleading. The player field passed as the sender identifier is called `owner`, although it holds the player's own id. The `Command2` field that says which object should handle the reply is called `recipient`, which reads like the network destination rather than a local callback target. Every action that sends a message repeats these names, so readers keep misreading them. I want clearer names used the same way throughout the project, with no change in what gets sent or who handles the reply.

In this form-submission action, each branch of the type/subtype switch does the same thing. It writes the form values into a `DataBuffer` and builds a `Command2` with `this.type`, `this.subtype`, `ScriptCommand.game.player.owner`, 0 and the buffer. It then sets `recipient` to `ScriptCommand.game.tabs[0]`, clears `ready`, and sends the message through the `wapConnection` of `GameFrameCanvas`. Four construction sites here use both names. The values are right; only the names suggest the wrong meaning. `owner` is really the player's identifier, and `recipient` is the local object that gets notified, probably when the reply arrives.

I want a straight rename of the fields themselves, not an accessor or an alias kept next to the old names. Two names for one value would keep the confusion alive. A rename also lets the compiler find every use I miss. What is written to the buffer stays the same, as do the constructor arguments, the `ready = false` flag and the send call. So the bytes on the wire and the order of operations are unchanged, including the branch whose comment says screens are cleared only after the (24, 4) send.

The rename spreads well beyond this class. The player class and `Command2` declare the fields. `ShowInputAction` and `TaskAcceptAction` build messages the same way, and I am also tidying a few other unclear names nearby, such as the selection callback and the task-count getter. Every other sender still needs a look. A test should check that a submitted form still produces a message with the same type, subtype, player id and payload. It should also check that the reply target is still `tabs[0]` and that `ready` is false.